The RechargeDialog view binding, like several other *_ViewBinding classes, looks up its views through an unclear helper, u0.a_2.c, and implements Unbinder with a method named c(). These bindings should use ButterKnife's own view-lookup utility and the standard unbind() method. That way they compile against the real Unbinder contract and read like every other binding in the app.

Right now RechargeDialog_ViewBinding fills ivClose, tvTitle, tvContent, btnConfirm and linearLayout2 by calling u0.a_2.c(source, id, description, type). Its Unbinder override is called c(). Unbinder declares unbind(), so as written the override does not match what callers invoke, and probably does not compile against ButterKnife at all. The lookup helper has an unclear name and sits outside the butterknife package. ButterKnife already provides the same typed, required lookup with the same argument order in butterknife.internal.Utils.findRequiredViewAsType. So I am switching to that instead of keeping or wrapping the odd helper, and I am importing Utils rather than using fully qualified calls.

The same switch is being made in the other bindings, both the activity bindings that extend BaseActivity_ViewBinding and OrderUpdateDialog. This dialog stays consistent with them. The body of unbind() stays as it is: it is one-shot, so the first call nulls target and a second call throws. A test should bind against the layout, check that all five fields are non-null and typed correctly, call unbind() and check the fields are null, then confirm that a second unbind() throws IllegalStateException.